When a playlist is playing past its first track and the episode screen's rewind is used, the saved position of the first track gets reset instead of the track that is actually playing. The playing track should start again from zero when the app reopens or resumes.

In Podcast4367_Episode, both rewind paths for playlist playback call audioService.seekTo(0) and then zero the cached size through audioCacheService.setSize. The URI they pass comes from playlist.getItem(0), so the entry that gets cleared is always the first track's. Once the playlist has moved on, the service rewinds the current track while its stored position stays stale. The first track, meanwhile, loses a position that should have been kept. The comment above the first block repeats the same "first item" idea.

The fix is to use playlist.getCurrentItem() in both places and update the comment to say "current item". I keep the existing null checks on audioCacheService, playlist and the item itself. The same index-0 assumption probably sits in the AudioServiceReceiver match check and in Podcast4259_Episode, so those need the same change. A test should play a playlist to its second track, rewind, and check that the second track's cached position is zero and the first track's position is untouched.